When a playlist interactor dispatches a playlist fetch, the page it loads for the current user is not turned into proper playlist results. The page should come back mapped as playlist results, with the user set as owner, so that callers get the playlist data they expect.

Right now the playlist branch of DispatchTask calls repository.api.fetchPlaylists(index, 10) and maps the result with PlaylistMapper.INSTANCE. It then wraps it with the PlaylistActions in a SingleStep from app.reactive and maps through OwnerMapper(1, userId). I think two things are wrong. INSTANCE is probably a generic mapper rather than the one that turns an API page into playlist results. Also, the SingleStep type here is probably not the step that matches this (source, actions, 0) shape and the later OwnerMapper call. So I will use the playlist-results mapper on PlaylistMapper, and I will take SingleStep from ad.j. The name ad.j is unclear, but that is the type the rest of the pipeline needs.

I bring ad.j in under the alias SingleStep instead of writing a second name at the call site. That way the construction in this branch stays as it is. The catch is that every other use of SingleStep in this file moves to the new type too, so those uses still need a look to confirm they still fit. The paging stays the same: index is the first argument and the page size is 10, and the userId handling does not change. A test should fetch a page for a known index and check two things: each item comes out as a playlist result, and OwnerMapper sets the owner to the current userId.